The "set dealer" button on the empty exclusive-dealer page calls ToolKit.quickEnter with a bare number, 18. Readers can't tell which quick-entrance route that means, and the value could silently drift from what quickEnter's switch expects. The call should name its destination.

In ExlusiveDealerActivity, when the dealer list comes back empty, the no-data layout is inflated and the tv_setting click handler calls ToolKit.quickEnter(context, 18, "", "") before finishing. The 18 is a type code that quickEnter switches on. On its own it says nothing about which screen it opens. ToolKit is already moving its cases from literals like 1 or 12 to named IntentKeys constants. So the natural fix is to reference the matching constant, QUICK_ENTRANCE_SET_DEALER, and import IntentKeys here. I'd rather not add a dedicated helper method, because that would fork the routing away from quickEnter.

The constant has to carry the same value, 18, or the click would land on a different case or do nothing, since unlisted types do nothing. I still need to check that IntentKeys defines it as 18 and that the constant is a compile-time constant, as the switch cases require. The click should still call finish() afterwards. A test should pin that tapping tv_setting routes to the dealer-setting screen just as before.